The shortcut helper ignores the activity name callers pass in. Shortcuts it installs point at whatever class the passed context is, which is useless when it is called with an application context. The icon is built from the same string resource id used for the label, so it is wrong too. Shortcuts should open the named activity in this app and show the app's icon. Removal should match the same target.

Right now `addShortcut(Context, String className, int rsId)` builds its launch intent with `new Intent(context, context.getClass())`. The `className` parameter is never used. That only works if the caller happens to be the activity it wants launched. With an `Application` or service context, the shortcut targets something that cannot be started. The icon comes from `ShortcutIconResource.fromContext(context, rsId)`. But `rsId` is the string resource that names the shortcut, so the launcher gets a string id where it expects a drawable. The remove path builds its intent the same way. Since the launcher matches on the shortcut intent, removal has to target the same component as add, or it won't find the shortcut.

I'll build the intent with `new Intent().setClassName(context, className)`. That takes the package from the context and the component from the caller's fully qualified name, and the doc comment will say the name must be fully qualified. For the icon, I'll use `context.getApplicationInfo().icon`, the app's own icon. This fits the existing signature, because `rsId` keeps its single meaning as the label. I'll keep the action string unchanged. The intent is explicit, so the action doesn't affect resolution. I'll probably also check that the remove method receives `className` in its signature and that callers pass real activity names.

A test should call both methods with an application context. It should check that the shortcut intent's component is the app package plus `className`, that its action is `com.android.action.test`, and that the icon resource resolves to the app icon rather than the label string.